The edit-password screen no longer compiles after the shared UI components renamed their parameters. PromptInfo and the password input fields now take different argument names. The screen needs updating to the current signatures so the build passes and it looks and behaves as before.

EditPasswordContent builds a PromptInfo with the primary and secondary strings and nests two fields inside it, one for the current password and one for the new password. It passes the strings as title and supportingText, and it hands each field its state through passwordInputFieldState. Those names no longer match the components. PromptInfo now expects primary and secondary, and the two field composables expect passwordInputField. The call site needs renaming to match. Adding overloads or deprecated aliases is not worth it, because the other screens are being moved to the new names in the same sweep.

The string resources, the modifier routing, the layout and the state objects stay as they are. Only the argument labels change, so rendering should be identical. I should check the field composables' new signatures to confirm the parameter types did not change with the names. The compile is the real test. A screenshot or UI test should also confirm that both strings and both fields still appear in order.